The recipe summary's field names don't match what they hold. The blocked-recipe check reads a field called title that is really the recipe id, and the card's title comes from one called category. The fields should be renamed to what they actually contain, so the adapters read correctly, with no change in what users see.

Today RecipeAdapter builds the blocked-list key from `recipes[position].title` and sets the card title from `category`. It sets the subtitle from `servings` plus the detail suffix, and the extra text from `calories`. Judging by the detail URL builder in RecipeActionListener, which appends `title` after `recipedetails.php?id=`, the first constructor value is the recipe id. The third is the display name, and the last two are calories and a favourites count. I'll rename the RecipeSummary properties in place to `id`, `name`, `calories` and `favCount` without reordering the constructor. Positional construction keeps working and the bound text stays identical. Renaming the fields is cleaner than adding comments at every use site.

Every reader of these fields must follow the rename. That covers this adapter, SearchResultsAdapter (including its "top" header check, which now compares `id`), RecipeListAdapter2 and RecipeActionListener. Any Java callers that use the `@JvmField` names directly probably need a look too. A test should bind a summary and check that the title, subtitle, extra and footer text are unchanged. It should also check that blocking by id still uses the comma-wrapped match, so a blocked list holding 12 hides id 12 but not id 112.